On the aggregation documents screen, tapping sync or pulling to refresh can leave the sync button stuck disabled showing "..." and the swipe spinner turning forever. This happens when a sync is already running or the user is not authorized. The screen should always return to a usable state.

Right now the sync handler disables `syncButton`, sets its text to "...", and then calls `syncManager.syncAll` with a callback. Only that callback stops the swipe spinner, re-enables the button and reloads the documents. But `syncAll` probably returns early without ever calling back in two cases: a sync is already in progress, or the user is not authorized. In both cases the UI stays frozen. I don't want to change how `syncAll` behaves, since other callers may depend on the silent early return. Instead I'll add an `isSyncing()` getter to `AggregationSyncManager` and check it on both sides of the call.

If a sync was already running before the call, or none is running right after it, no callback is coming. In that case I reset the spinner and button right away and restore the label through `updateSyncButtonText()`. One edge case: if the sync finishes synchronously and calls back before `isSyncing()` is read, the reset simply runs a second time, which does no harm. A test should cover both paths: calling while a sync is running, and calling when not authorized. Each should leave the button enabled and the spinner stopped.